The tablet test for the list-switch button only calls performClick on it. That proves the click listener works, but not that a user's finger tap on the button's visible word actually reaches it. If a sibling view overlaps it, or its touch area is wrong, the test would still pass while real users see nothing happen. The test should tap the middle of the button the way a touch would, and check that the newslists hide and the pages widen in landscape. A second tap should restore the list.

Right now the test gets `button_switch_list` from `activity.topsView` and calls `performClick()` on it twice. This goes straight to the OnClickListener and skips hit-testing, touch slop and any view layered on top of the button. So it can't catch what I care about: a tap on the button's word in the tablet layout may be taken by something else. The assertions check three things. The newslists container goes GONE. The first `SunWebView` in the pager gets left and right padding of `getScreenWidthPxInLandscape() / 6`. The second tap brings the container back to VISIBLE with zero left padding. I'm keeping all of these.

I'll add a small helper that finds the button's centre with `getLocationInWindow` plus half its width and height. It sends an ACTION_DOWN, then an ACTION_UP 50 ms later, through the root view's `dispatchTouchEvent`. The events then go through the real view tree, so whichever view sits on top at that point gets them. Then it idles the main looper through `Shadows`, because a touch-driven click is posted as a runnable, not run inline. I could have dispatched to the button itself, but that would skip the overlap problem. The test name changes to describe a tap on the word.

Edge cases: the window location only makes sense once the activity has been laid out. If the button ever gets zero size, the tap lands on its corner, and the test would probably fail loudly, which is what I want. A related phone test gets `@GraphicsMode(NATIVE)`. It's probably worth checking whether this test needs real layout from that mode too.